After a first launch with no network, the Nearby screen goes wrong once the network returns, because the saved events file was never written. It should simply show an empty list when that file is missing, not fail or show leftover events.

In NearbyFrame, the event data is read from WhatsupBahrainData.json in private storage. stringBuffer is only assigned after openFileInput succeeds. A first start without network probably never writes that file, so openFileInput throws. The catch just prints the stack trace, and then stringBuffer.toString() runs. At that point stringBuffer was never assigned in this run. Since it is assigned rather than declared here, it is probably a field. It is then either null, which crashes the activity, or holds content from an earlier read. The comment before toString even admits this.

The fix is to create the empty StringBuffer before opening the file. A missing file then always yields an empty string, and that comment can go. I prefer this to adding a null check or a separate branch after the catch, because it keeps one path. The parse of sb_JSONData still needs a check: its try block must handle an empty string and leave an empty list. A test should start the splash offline, restore the network, open Nearby from the drawer, and assert that the list adapter's count is zero.